When a user picks a photo from the gallery in the edit result screen's bottom sheet (for example under Backgrounds), nothing happens after the pick. The pick is only logged. A gallery photo should open the crop screen with the same context a camera photo gets, so the flow continues.

Right now the gallery card launches ACTION_GET_CONTENT through cropLauncher. Its callback reads a "RESULT" string extra from the returned Intent and logs it, and nothing more. A gallery picker returns the chosen image as the Intent's data URI, not as that extra, so the pick is dropped. The comment on the gallery listener says outright that picks do not go to the crop screen. The camera path already sends its photo on to CropActivity2 with "uri" and "from" extras. The simplest consistent fix is to do the same in the callback: take data?.data and start CropActivity2 with the URI string and the current source.

If the result carries no URI, for example when the picker is cancelled or returns nothing, nothing should happen. The let on data?.data handles that. The listener comment also needs updating. A test should open the Backgrounds sheet, tap gallery, feed back a RESULT_OK Intent with a content URI, and assert that CropActivity2 starts with that URI as "uri" and "Background" as "from".